The full player sheet is still a row of plain text buttons ("Previous", "Play", "Shuffle: Off", "Repeat: All", "Like") and a bare "Up Next" list. It has no way to download the playing song, no way to add it to a playlist, and turning on lyrics only relabels the button: no lyrics appear. The open sheet should offer a proper transport row, a favourite button, a download icon that tracks progress (not for local files), an "Add to Playlist" picker with a way to create a new playlist, synced lyrics you can tap to seek, and the full queue view.

Today the expanded sheet collects position, duration, shuffle, repeat, liked and queue from the view model. It caches four PlayerControlAction objects (kinds 8, 4, 5 and 6) and lays everything out as textButton calls. Play/pause is a text label that reads "Loading" while buffering, and Next is disabled when hasNext is false. The queue is a loop of MusicUiUtils.SongRow entries, each with a SheetAction of kind 2 that calls playSongs. The lyrics button only flips showLyrics through a kind 1 SheetAction, and nothing reads that flag to draw lyrics. That is why the sheet feels unfinished: the parts users expect exist as composables elsewhere in the app but are never used here.

I'll build the sheet from those composables rather than adding more text buttons. ButtonGroupContent draws the transport row from shuffle, repeat mode, buffering and playing, plus the view model. ThumbnailContent in mode 0 wraps the favourite icon around the existing like action (kind 6). DownloadButton goes inside an icon button. AlbumCoverContent, placed in a BoxWithConstraints, renders synced lyrics. QueueScreenBody replaces the hand-rolled queue loop. This keeps the player looking like the rest of the app and moves queue taps into that body, so the kind 2 branch of SheetAction and its third field can go. SheetAction then only forwards its value to a Function1. Of the old cached actions, I keep only the like action. The second cached slot becomes a PlayerViewModelAction of kind 10, which the lyrics list uses to seek.

Several new states are needed: the current song, the player's lyrics state, downloads and library. The download icon reads downloadsState and libraryState even though it never uses their values. It checks songRepository.statusOf and isDownloaded directly, so the reads are only there to make a download's progress and completion redraw the icon. When isExternalFile reports a local file, the download button is skipped entirely, because there is nothing to fetch. The click goes through a kind 1 SheetAction that hands the current song to a cached DownloadActions.

The playlist picker is held in a remembered boolean that "Add to Playlist" sets to true. While it is open, I map playlistStore.playlists into AlbumItem entries (song count, name, id, cover) and pass PlaylistPickerSheet three handlers. PlaylistSelectListener adds the song. A SongListAction of kind 2 creates a new playlist. A StateSetter closes the sheet. I cache these handlers so they aren't rebuilt on every recomposition, and the ones that capture the view model are rebuilt when it changes.

Lyrics get their own static helper. For a Success state, TimedEntryLookup finds the current line from the position. I keep that index in remembered state and write to it only when it differs, so the highlight follows playback without extra writes. Loading shows FetchingLyrics, an ErrorState2 shows its message, and anything else shows NoLyricsMessage. A remembered list state keeps scrolling stable. QueueScreenBody also needs two remembered boolean flags and a set of player states, which I pass in the order its player branch expects. The playback-started flow fills three of its slots.

Tests should drive this as a user does, in the style of the Robolectric PlayerTest (search "harbor", tap the result, open the sheet). They should check that the favourite button toggles liked, and that the download icon appears for streamed songs and starts a download but is absent for local files. They should also check that "Add to Playlist" lists the playlists and adds the song, and that "New Playlist" creates one. For lyrics, they should check that turning them on shows lines or the fallback text and that tapping a line seeks. Finally, tapping a queue entry should still play it.